The settings export/import picker and the in-app review callback route through helpers that live in unrelated third-party packages: an archive library's class and an HTTP library's class. Because of this, copying settings to rm-config.xml, applying a chosen XML, and handling the review result depend on code that has nothing to do with settings or reviews. That is confusing and fragile. This selection/review callback should call the app's own settings XML handling and its own review state, with no change to what users see.

Today FilePickerCompatSelection acts on the first selected path according to kind. For kind 1 it appends "/rm-config.xml" to that path and calls Raw.processDataForXMLCopy. For any other kind it calls Raw.setXML. On a successful review-info task it launches the review flow through RequestBody2.manager. On failure it clears RequestBody2.busy and logs the error. Raw and RequestBody2 come from junrar and okhttp packages, so settings and review logic depend on classes whose names do not match what they do. The fix is to point the calls at the app's own classes. The export and import entry points move to a settings-package SettingsXml class, which SettingsActivity's result handler also uses for request codes 2 and 3. The review manager and busy flag belong with SettingsAboutFragment. I could keep thin forwarding shims in the old classes, but that keeps the odd dependency alive. Replacing the call sites is cleaner.

SettingsAboutFragment.manager is probably nullable, so I use !!. Reaching success without a manager would be a bug, and it should fail loudly. The busy flag has to be cleared on both paths: on failure here, and on completion in hTask0. Otherwise a later review request can never start. FilePickerCompatListener drops its RequestBody2 import the same way. A test should check that kind 1 writes rm-config.xml under the chosen folder, that other kinds import the file, and that busy returns to false after both a failed review task and a completed one.